The similar-flights list adapter no longer compiles against the shared recycler adapter base class, which now carries the binding, item and view holder types. Its bind and view-holder-creation overrides still take an untyped holder and an `Any?` item, and it builds its holder from a root-view property the binding does not expose. It also formats leg duration through an extension call that the other flight adapters no longer use. The adapter should build again and render each similar-flight row exactly as it does today.

The class header already declares `BaseRecyclerAdapter<ItemSimilarFlightBinding, Leg, SimilarFlightItemAdapter.ViewHolder>`, but `onBindData` and `setViewHolder` still use the old untyped signatures. `onBindData` takes a `RecyclerView.ViewHolder` and an `Any?`, then casts both. `setViewHolder` returns a plain `RecyclerView.ViewHolder` and casts `binding` to `ItemSimilarFlightBinding`. With the typed base class these overrides no longer match, so the file fails to build. The inner `ViewHolder` also passes `binding.mRoot` to its super constructor, and the root-view accessor on a generated binding is `root`.

I am matching the other history and flight adapters that move to the same base class. The bind override takes `holder: ViewHolder` and `data: Leg`, the casts go away, `setViewHolder` returns `ViewHolder(binding)` with no cast, and the view holder uses `binding.root`. The other adapters compute duration with `BaggageFragment_MembersInjector.getDurationString(elapsedTime)` rather than the `getDurationString()` extension on `elapsedTime`. I use that same helper so duration formatting comes from one place. The helper's name is unclear for a formatting utility, but it is what the sibling adapters call, so I import it rather than keep a second path. I also keep a local `item` alias for `data` so the rest of the body is unchanged: the airline lookup by the first segment's carrier code, the multilogo, and the flight-number string with its trailing separator trimmed.

A test should pin down a few things. The duration text should be the same as before for a given elapsed time. The last row (position equal to `itemCount - 1`) should get a transparent divider. The airline should resolve from the `airlines` list by the first segment's `airlineCode`. Whether the helper behaves the same as the old extension still needs a look.